Callbacks and composable lambdas across the UI return the unit value through an unclear name, `r3.m_2.a`, and not Kotlin's standard unit singleton. This makes the code hard to read and ties it to an obscure symbol. They should return the standard unit value, with the same behavior.

In GuideComponents the disabled branch of the button builds an `app.theme.ActionChain` whose lambda yields `r3.m_2.a`. The same expression is the return value of many `E3.a_2`, `E3.c_2` and `E3.g_2` implementations elsewhere in the project. What it refers to is unclear from its name. Every caller treats it as the "no result" value of a Kotlin function type, so I can use `kotlin.Unit.INSTANCE` in its place and import `kotlin.Unit`. My inference is that these are the same object, but I still need to check that `r3.m_2.a` is really the unit singleton and not some other object. Nothing else in the button logic changes: the enabled check, the label and the style choice stay as they are.

I replace every use, so no file keeps the old name and no file mixes the two forms. Other files that use the same return need the same edit, plus the import. A test should confirm that the disabled action still returns unit and has no side effect, and that the enabled path still forwards `onClick`.